UserPropertiesTask is hard to read and review. Its constructor takes parameters named str and str2, and the loop that turns user properties into a Bundle uses throwaway locals named str, l and d. Readers have to trace field assignments to learn what each value means. The names should state their roles, such as origin, property name and the string, long or double value, with behaviour left exactly as it is.

The constructor copies str into origin and str2 into propertyName. The same fields already have meaningful names, but the parameters do not, so a caller has no hint which string goes where. In the property loop the code keys each entry by property.A. It puts D as a string if set, otherwise C as a long, otherwise F as a double, and it skips the entry when all three are null. Locals named str, l and d hide that the three branches are typed alternatives of one value. I'll rename the parameters to origin and propertyName. The locals become stringValue, longValue and doubleValue, which matches the existing comment describing the precedence.

This is a pure rename. The order of the null checks, the put calls and the key property.A stay untouched. I won't rename the opaque zzlc fields A, C, D and F here, because I'm unclear what else depends on them. The same clean-up fits the service proxy, where fetchUserPropertiesByOrigin should take origin, propertyName and includeInternal in the same order. No new test is really needed. Existing behaviour checks on the Bundle contents, including the all-null case that leaves no entry, should still pass unchanged.